The static byte/int/hex helper class in com.prilabex.cup001 carries an opaque name, cuc009, which tells readers nothing about its purpose. Every caller, ByteParams included, reads as noise. The class should be renamed Conversions so that callers show intent at a glance, and all references across the codebase should keep compiling and behaving exactly as before.

ByteParams imports com.prilabex.cup001.cuc009. It calls that class's int-to-byte cum001 for each of the first six entries of a byte array. It also calls the Integer-array overload of cum001 to pack the six cum fields back into a result. The class itself does static conversions between ints and bytes, hex text and the installation date, plus a marker search over int arrays. Renaming it to Conversions costs nothing semantically. In ByteParams, the import and the seven call sites just switch to the new name. The overloads stay the same, so which one is chosen does not change.

I am renaming only the class this time, not the cum001 methods. Renaming the methods as well would widen the work, and overload resolution could change quietly. Other callers, such as Commands and BarcodeParser, use the fully qualified name, so they need updating too. The class's own reference to cuc009.class inside the date lookup must change as well. Any reflection or string lookups of the old name still need a look; DeviceRegistry already does this for the device class. A test should check that ByteParams round-trips six values unchanged, including 0xFF becoming (byte) -1.